The backup tests make a fresh temporary "drive" directory each time they point the Google Drive folder property at one. Nothing ever deletes those directories or the backup files written into them, so every run leaves clutter in the system temp area. After each test, that folder and its contents should be gone.

Right now drive() is static. It creates a temp directory, sets googledrive.folder to its path and returns it. The @After method noDrive only clears the system property, so the directory is never tracked and never removed. To clean it up, the teardown needs to know which directory the test made. So I turn drive() into an instance method that stores the directory in a field, and noDrive deletes it when the field is non-null. Tests that never call drive() leave the field null and skip the cleanup. JUnit gives each test a new instance, so the field is reset between tests. Only noDrive can know when the test ends, which is why the cleanup lives there and not in each test.

I delete the directory's direct children and then the directory itself. That is probably enough, because backups should be written as flat files. If a test ever makes a subdirectory, that subfolder's delete fails quietly and the parent stays behind, which is worth checking. File.delete ignores failures, so teardown never throws. No new test is needed. Running the suite and finding no leftover "drive" directories in the temp area confirms it works.